When the zoom tool is used after the view has been pushed against a corner of the document, the point I pressed drifts across the screen as I drag to zoom. Zooming should keep the pressed point fixed on screen, even near the document's edges, so the zoom tool behaves predictably.

zoomCenteredAtFocusPoint currently starts from the canvas's getViewCenter() as the current view centre, then works out a new zoom and recentres so the focus point stays put. The trouble is that getViewCenter() gives back the centre last set. When the view is clamped at a document corner, for example after a drag that zooms out, that stored centre can lie outside what is actually visible. The recentring arithmetic then starts from the wrong origin, and the pressed point slides.

My plan is to derive the centre from what is on screen. I take getVisibleRect(), use its centre in screen coordinates, and map it to document coordinates with getTransformation().toDocument(). I keep the rest of the zoom math as it is. A test should zoom out at a corner, note where the document point sits on screen, zoom in again from that press, and then assert that zoom increased and the point stayed within a few pixels on both axes.